Our animated-emoji text view has three problems. Calling destroy() on one view stops the GIF animation in every other view, and any view created afterwards never animates. After destroy(), putting new text into the same view crashes instead of showing the emoji. The animation thread can also crash if the text changes or the view is destroyed while it is stepping frames. Each view should control only its own animation and should survive these cases without crashing.

The stop flag mRunning is declared static, so the first destroy() on any instance turns it off for the whole class. Every running thread then leaves its loop, and threads started by new instances exit at once. Making the field per-instance fixes this. Other code that reads or writes it through the class name then no longer compiles and probably needs changing to use the instance. The drawables Vector causes two more failures. destroy() sets it to null, so insertGif throws on its first size() call. In run(), there is no null check at all before the loop reads the field, so a destroy() from another thread in the middle of a loop can leave it calling size() on null. On top of that, insertGif clears the list while run() may be partway through it, which can lead to an out-of-range get.

In insertGif I'll create a fresh Vector when the field is null and clear it only when it is non-empty, as it does now. In run() I'll copy the field into a local once per pass and skip stepping and postInvalidate when that local is null. I'll hold the list's own lock while iterating. Vector's methods lock on the instance, so clear() blocks until the pass ends. Iterating over a snapshot copy is another option, but the lock is simpler and avoids allocating every 150 ms. Tests should check that destroying one view leaves another still animating, that insertGif after destroy() works, and that the loop survives destroy() and text changes mid-pass.